In the last-orders list, a recycled row can keep the cancel-order click handler from an earlier order. Tapping "cancel" on an order that is not allowed to be cancelled can then fire a cancel action, sometimes for the wrong order. A cancel tap should only do something when the order shown in that row allows cancelling.

In LastOrdersListAdapter, the code for cancelOrderText enables the view and sets its text to translate.getCancelOrder(). Visibility is decided earlier, in getGroupView. A click listener that calls callToOnActionClickListener with ActionEnum.CANCEL_ORDER_BUTTON and the current order is attached only inside the branch where cancelling is allowed. There is no else branch. Expandable list views recycle convertView, so a row that once showed a cancellable order keeps that listener when it is reused for a non-cancellable one. The existing comment even admits this.

The smallest fix is to clear the listener with setOnClickListener(null) whenever cancelling is not allowed, and to correct the comment to match. Setting the view disabled in that case is another option, but the code always calls setEnabled(true) and relies on visibility, so I leave that as it is. A test should bind a row to a cancellable order, then rebind it to a non-cancellable order, and assert that clicking triggers no CANCEL_ORDER_BUTTON action.